The submit and data-area web plugins call their servlet request parameter `paramHttpServletRequest`. A few also use vague local names, such as `localStringBuffer` in the progress bar plugin. These generic names make the handlers harder to read and scan, and they stand out from normal Java style. The parameter should be renamed to `request` consistently across these plugins, including the import package submit plugin, with no change at all to what any handler does.

In the import package submit plugin, `setDataFromForm` reads three form fields from the request: `packagename`, `importLocation` and `storageID`. It sends the user to the error page with the blank-input message when any of them is missing or empty. Otherwise it calls `NetStartInterface.importUpdatePackage` with the user ticket taken from the same request, and turns a non-zero status into an error redirect. `getXMLStringFromWebPlugin` just returns null. Every reference goes through the long, unclear name `paramHttpServletRequest`, and the sibling plugins (prune allocate, install package, library list and detail, package detail, prune free, progress bar) repeat it. I'm renaming it to `request` everywhere, and in the progress bar plugin I'm also renaming `localStringBuffer` to `xmlBuffer`, since it builds XML.

This is a pure rename. The method signatures keep the same types and only the parameter name changes. Java overriding doesn't depend on parameter names, so the methods still override `OMASubmitWebPlugin` and `OMADataAreaWebPlugin` as before. The parameter keys, redirect URLs, blank-field checks and status handling stay exactly as they are. I won't take this chance to restructure anything, for example by pulling out the repeated error-URL building, so the change stays easy to review. What I must check is that no use of the old name is left in any method body, because a stale reference would fail to compile. The other plugins not touched here probably still need a look for the same pattern. Any existing tests for these plugins should pass unchanged. A useful check confirms that a blank field still leads to the error redirect, and that a zero-status reply still goes to the normal next page.